The data-binding classes in the app match and notify variables by bare integers such as 4, 65 and 20, instead of by the project's generated binding-variable IDs. If those IDs ever shift, for example after adding or renaming a variable, setVariable quietly ignores the value and property-change notifications go to the wrong field. The bindings should refer to the listener, url and bean variables by their symbolic IDs, so that they stay correct whenever the ID table is regenerated.

Right now setVariable in ActivityEditInfoUserBindingImpl compares the incoming variableId against the hard-coded values 4, 65 and 20 to choose setListener, setUrl or setBean. Each setter then calls notifyPropertyChanged with the same literal. These numbers are only correct for one particular numbering of the generated BR class. Once that class is regenerated with a different order, a value passed for `listener` could land in the wrong setter, or the method could return false and drop it. A stale number is also hard to spot by reading the code. The fix is to import com.mivonor.app.BR and use BR.listener, BR.url and BR.bean both in the comparisons and in the notifications. That way the dispatch and the notification always use the same constant and follow the generated table. Keeping the literals and adding comments would not help, because comments drift too, as the ones already here show.

The same pattern appears in many other binding impls, including the invoice, coupon, counselor, pay order, hospital case, goods detail and mine-doctor screens. Each needs the same import and replacement, and there are probably more that still need a look. I'll leave the fallback branch for unknown IDs untouched. The existing comment, which still names 4, 65 and 20, should be reworded or at least checked. A test should set each variable through setVariable using the BR constants, assert that it returns true and that the getter reflects the value, and assert that an unrelated ID returns false.